The tutorial slider screen no longer builds: it extends and imports host and intent-factory classes from packages that no longer hold them, and it records "tutorial seen" through a preference setter that has gone away. The screen needs to build again against the consolidated host activity, intent factory and first-run preference, so that closing the tutorial is remembered.

Right now SlidingImageViewer extends permissions.BaseActivity and imports common.IntentFactory. When the close image is tapped, it calls setShowTutorial(false) on PreferenceStore and then starts the intent from IntentFactory.createStartIntent. The other screens in this pass, LoadingActivity and StartupController, are moving to com.melvirio.mcare.view.HostActivity and app.common.IntentFactory. StartupController reads the first-run state through isFirstRun() and clears it with saveIsFirstRun(false). So this screen should follow the same pattern: extend HostActivity, import the factory from app.common, and write the flag with saveIsFirstRun(Boolean.FALSE). Keeping a separate show-tutorial key would let the two flags fall out of step, and the first-run intent would then keep coming back.

createStartIntent has to exist on app.common.IntentFactory. LoadingActivity had to switch to renamed factory methods, so that name needs a check. HostActivity should also cover whatever BaseActivity gave this screen, most likely permission handling. For a test: after the close tap, isFirstRun() should return false and the start intent should be launched.